The test helpers cannot yet drive the flows around real-name verification, bank cards and paged lists. No test can make a valid ID number, or set up a member who is already verified and has a card. Waiting for the app never lets delayed work or animations finish. Logging in a second time reports success before the new login has answered. A test's late replies and event subscribers reach the next test. Pull-to-refresh lists cannot be read or paged. Tests for verification, cards and investing need all of this to be reliable.

Right now `await` sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()` with no duration. That runs only the tasks that are already due. The looper's clock never moves, so anything the app posts with a delay, or any animation, stays pending however long the test waits. I want each round to move the main looper forward by the same 20 ms it just slept, using the overload that takes a duration and a TimeUnit. Then the looper's time roughly follows real time, and a delayed dismiss or a countdown ends the way it would on a device. The limit of 250 rounds stays as it is.

The new tests need members who are verified and have a bound card. The server checks ID numbers, so a random string will not pass. I'll generate an 18-digit number: area prefix 110105, a birth date picked at random from the ten years after 1990-01-01, then a three-digit sequence. The check digit comes from the usual weights 7, 9, 10 … 2 and the lookup "10X98765432". The sequence is a synchronized counter taken mod 1000, and together with the random date it should keep numbers distinct within a run. The default time zone can shift the formatted date by a day, but it still gives a real date, so that is harmless. On top of this I'll add a helper that posts realAuthentication, bindBankCard and determine with the member's token. It reads the SMS code from the server and fails loudly unless determine returns statusCode "200". Finally it logs the member in again, so the app's stored state reflects the verified member.

That second login shows a flaw in `logIn`. It waits until the stored phone matches and the token is longer than one character. When the same member is already logged in, both hold before the click has any effect, so the wait passes at once. I'll clear "token" from the SharedPreferences before clicking the login button, so the wait can only pass on this login's reply. I'll use commit so the removal is done before the click.

`finishAll` destroys the built activities, but requests still in flight can answer afterwards. Their replies then reach this test's screens during the next test. The default EventBus also lives as long as the process, so subscribers from this test remain on it. Volley's queue is a private static `mRequestQueue` on `RequestManager`, and there is no public way to reach it. I'll read it by reflection and call `cancelAll` with a filter that accepts every request. Then I'll call the existing reset that nulls `defaultInstance`, so the next test gets a fresh bus. Any reflection failure becomes an IllegalStateException, so a renamed field shows up at once.

For lists, `PullToRefreshListView` wraps the app's adapter in a `HeaderViewListAdapter` for its loading header and footer. Counting rows through that adapter would include those extra views, so I'll unwrap it and return the app's own adapter. Paging needs the end of a pull-up gesture, which Robolectric cannot easily simulate with touch events. The private `setState` takes a State and a boolean varargs, so I'll pass REFRESHING with a boolean array. Then I'll call `onPullUpToRefresh` on the private `mOnRefreshListener2`. This assumes the screen registered an OnRefreshListener2; if it did not, the field is probably null and the test will fail there, which is an acceptable signal.

The tests that depend on these helpers should check several things. Verification with a card and its SMS code should show as verified. Binding a second card should list it. A member who logs in again should hold the new token. A pull-up should load the next page of rows. Running tests one after another in the same process should show no stray toasts or dialogs from an earlier test.